In the attention-road fragment, the field holding the current page number for paged road-traffic loading is called `pageState`. The name suggests a status flag rather than a page index, which makes the refresh and load-more logic harder to read. It should get a name that says plainly that it is the page being shown, with paging behaviour unchanged.

The fragment sets `pageState` to 1 when it initialises. It sets it back to 1 when a reload rebuilds the `RoadTrafficAdapter`. When a request succeeds with no data, it checks `pageState == 1` to choose between "您还没有设置关注路况，请先设置关注路况" and "没有更多数据啦". The load-more handler reads the field directly. It compares it against `pageInfo.getTotalPage() - 1` and pre-increments it to build the next request. In every one of these places the value is a page number, so `pageState` misleads, and `currentPage` says what it is.

This is a pure rename, so I keep the type, the starting value, and every comparison and increment exactly as they are. Because the handler reaches into the fragment's field, it has to be renamed at the same time. Its Chinese comment and its English note about raising the page before the request also name the field, so I update those too. Otherwise the build breaks or the comments go stale. I should probably search for any other reader of the field before finishing. Any test should confirm the paging is unchanged: the first page still shows the no-subscriptions toast, later empty pages show the no-more-data toast, and the all-loaded toast still appears at the same point.